The test suite has grown overlapping checks. ScreensTest has a test that opens each of the four Service-tab entries from MainActivity and asserts which activity starts next. That navigation is probably already exercised by the journey-style tests that open those screens from the Service tab and then check their content. I want the duplicate check gone so each behaviour is pinned in one place, and so the suite stays smaller and easier to maintain.

The test `serviceTabOpensItsFourScreens` builds a `MainActivity`, clicks `tab_rb_service`, then clicks `ll_service_nearby_business_hall`, `ll_service_wlan_hot`, `ll_service_opinions` and `ll_service_help_center`. After each click it compares the next started activity's class name through `shadowOf(main)`. The places tests already open the nearby-hall and WLAN screens from those same entries and go further into their lists. The opinions and help-center entries are probably reached by other journey tests too, but I should confirm that before deleting, so no entry point loses its only check. Across the suite I am doing the same kind of cleanup: merging the two message-read tests into one, and trimming the extra menu and logout steps from the main tests.

Once this test is gone, ScreensTest no longer needs the `shadowOf` static import, `MainActivity` or `R`, so those imports go. `assertEquals` and `assertTrue` stay imported, because the rest of the class probably still uses them. The remaining per-screen loop, which checks that each screen's content view has children and then finishes the activity, stays as it is. No production code changes. The real check afterwards is that the suite still compiles without the removed imports, and that every Service-tab entry is still opened by at least one remaining test.